The POI details refresh coroutine still calls the state-of-charge defaulting helper in its old function form, passing the selected vehicle as a named argument. It should use the helper's current form, so the coroutine compiles and still saves the same start SOC.

Today, for variant 0, `poiDetailsRefreshCoroutine` calls `viewModel.saveStartSocUseCase` with `startSoc` set to `getCurrentSocOrDefault(vehicle = getSelectedVehicle(viewModel.vehiclesFlow))`. Every other variant calls `getAllDestinationsUseCase`. The configuration helper is probably now exposed as a property on the vehicle rather than as a function that takes it. So I need to switch the import and read the property straight off `getSelectedVehicle(...)`. I could keep a local wrapper under the old name, but that would only hide the new shape and duplicate logic.

One thing still needs a look: whether `getSelectedVehicle` can return null. If it can, the property's receiver has to accept a nullable vehicle, or the default case breaks. The else branch stays as it is. A related change elsewhere exposes `updateMapSettingsValueUseCase` as internal so the toggle helper can call it by its real name. A test should pin down that variant 0 saves the vehicle's SOC, or the default when it has none, and that any other variant fetches all destinations.